The container layout code no longer builds against the rest of the UI code. Components, screens, history entries and the layout state now expose their data under different names, and compact mode is a browser-wide setting rather than something each screen carries. The layout still reaches for the old members. As a result, flowing, wrapping, aligning and centering children inside containers is broken. The layout pass needs to read the same data from where it now lives, so pages lay out exactly as before, including in compact mode.

The layout pass walks a container's children, places them line by line, tracks row heights, and then aligns lines left, center or right. It relies on several facts held elsewhere. Each child knows its position in the parent, and the layout uses that to reset `lastIndex` and to mark line ranges. Each screen has a settings object, and flag `1 << 21` on it suppresses `updateBounds` and `repaintRect` when a child's geometry changes. The screen also holds `compactLayout`. History entries carry a start component, an end component and a deferred part. The layout state holds the width that alignment and centering offsets are measured against.

All of those sources have moved or been renamed. `Container` now writes the child's position in its parent into a field called `type`. It does this when a child is added and when children are renumbered after a removal, and reads it for focus bookkeeping. The name is unclear, but it is plainly the child index, so the layout has to read `type` wherever it read `childIndex`. That covers the start-of-pass check against `state.lastIndex`, every `markLineRange` call (including the one on the locked previous `TextBlock2`), and the comparisons in the history lookup.

In that history lookup, the entry's fields are now `startChild`, `endChild` and `child`. I map them one to one. The entry covers the current child when `startChild` is set and `endChild` is null or at an index of at least the current one. It stops at `peek()` when `startChild` lies past the index. It is taken directly when `child` is null. The comparison operators stay exactly as they are, because a `>=` that drifts into `>` would skip the entry for the last child of a span.

The flag check goes through `getScreen().getCursor().hasFlag(1 << 21)` instead of the settings accessor. It keeps the same bit and the same negation, so repaints and bounds updates fire under the same conditions. For compact mode I read `BrowserCanvas2.getInstance2().compactLayout`. `ResultsPanel` already reads it there, and it no longer stores its own copy under that name. That suggests screens probably stop carrying the field at all, so chaining through `container.getScreen()` is not an option. This affects two places. One is the rule that a tall `ButtonItem` is not placed beside its neighbour. The other is the final loop that centers flagged `ButtonItem`s.

The width used for centering and for align modes 2 and 3 is now `state.lastWidth`. It replaces `availableWidth` in the button-centering loop and in both offset computations in the vertical/horizontal alignment routine. The existing clamps stay: negative offsets still reset to 0, and a button is only moved when the free space is positive. I still need to confirm that `lastWidth` is assigned at the same point in the pass that `availableWidth` was. If it holds a stale width from an earlier pass, right and center alignment would shift after a resize.

A test should lay out a container with a centered `ButtonItem` and check that its x is half the free space. It should do the same for right- and center-aligned lines. It should run once with compact mode on and once with it off, so both branches that depend on the global setting are exercised. It should also remove a child and relayout, to confirm that the positions `Container` renumbers are the ones the layout reads. Finally, it should cover a history span ending exactly at the current child.